Two methods in the wizard's second page are harder to read than they need to be. The input validation method builds its result in a one-letter flag, and the method that restores settings from system properties copies its result into a redundant second variable before returning it. Clean both up without changing behaviour.

In isInputValid, the result is held in a boolean named b. It starts true and becomes false when the enable radio is selected and either the user field is empty or the password field has no characters. An empty user field returns at once, before the password check. The name b says nothing about what the flag means, so I am renaming it to valid. I keep its structure as it is, including the early return and the messages and focus requests, so the behaviour stays the same. Returning false directly would be shorter, but a rename is the smallest readable change.

In the restore-from-system-properties method, enabled is computed and then copied into restored, which is never changed and is returned at the end. I drop restored and return enabled. Both uses are inside this method, so nothing else needs to change. The existing tests should still pass: an empty user field, an empty password, and the disabled radio should each give the same result and focus behaviour as before.